In the bill detail mapping, the compulsory and commercial insurance policy fields each carry their own inline copy of the same conversion. A saved policy comes as a {name, value} object and is kept as JSON text. Other values fall back to the plain string. The copies can drift apart. I want a single shared conversion, so both fields are always read the same way and the policy page and rows get consistent text.

In toBillDetail, compulsoryInsurancePolicy and commercialInsurancePolicy each run a `let` block. If the raw value is a Map, it becomes JSONObject(it).toString(); otherwise it goes through asString(). The explanatory comment sits on only the first of the two. The logic is identical, so a fix to one (a different JSON shape, say, or null handling) could easily miss the other. I'll move it into a private extension on Any? named asPolicyText, next to the other file-level helpers like asList. The comment moves onto it, and both fields call it. The mapping then reads like its neighbours, such as asString() and asList(). A local lambda inside the constructor call would fit that chain less well.

Behaviour should stay exactly the same. Nulls and non-map values still go through asString(), whatever that returns for null. Maps still go through JSONObject(Map), so key order and nested values serialize as before. Nothing else needs to change. A test should feed both fields a {name, value} map and check the JSON text round-trips to the same keys and values. It should also cover a plain string, which must stay unchanged, and a missing key, which must match what asString() gives for null.